The player's stamina/energy value is named as if it were hit points. The field is called currentHp and its cap is calcMaxHp(), yet every place that touches it treats it as energy. Farming and crafting spend it and stop at zero. The 精力之星 item refills it with the message "使用精力之星回复精力…". restoreEnergy raises it. Health is tracked separately in currentBlood. The naming misleads anyone reading or testing the code. Tests that read the field by name also say "Hp" while asserting stamina behaviour. The value should be named for what it is, with no change in behaviour.

In Player, the int field currentHp starts at 200 and is capped by calcMaxHp(). That cap is computed as 200 + (getBaseLuck() - 20) * 8 + (getBaseDodge() - 20) * 10. Many methods act on this value. restoreEnergy adds to it and clamps it. applyItemEffects handles attribute code 9. getStat and setStat map it to case 9. penalizeAndRecover subtracts and floors at 0. useRecoveryItems drains item 1133 into it and reports "使用精力之星回复精力". restoreAllToMax and resetForRespawn refill it. None of this is about health: currentBlood and calcMaxBlood play that role. So the problem is only the name. A method literally called restoreEnergy writes to a field called currentHp, and that mismatch invites bugs.

I will rename the field to currentEnergy and the method to calcMaxEnergy. I considered keeping calcMaxHp as a deprecated alias, or leaving the field name alone and only adding comments. Both leave two vocabularies in place for the same value. The field is public and read directly from several classes, and a rename is mechanical and checked by the compiler. So a clean rename is the better choice. The numeric behaviour stays byte-for-byte the same: the formula, the starting value of 200, and the stat code 9. Save-data reading in MainCanvas uses positions, not names, so the stored layout does not move.

Other code has to follow the rename. BattleScene draws the 43-px bar and the value text. GameScreen draws the 24-px portrait gauge and the 43-px status bar, and its indexed get/set accessors map index 12 to the current value and 13 to the maximum. MainCanvas loads the field from save data. FarmScreen checks stamina before work, planting, crafting and training. These are all compile errors once the name changes, so the compiler will find them. The danger is code that reaches the field by string, and CraftingJobsTest does exactly that through pl("currentHp"). Reflection-based reads will fail at runtime, not at compile time. So I need to search the whole project, tests and any scripting or debug hooks included, for the literal "currentHp" and "calcMaxHp".

Comments and local names deserve a look too. I will update the Javadoc on restoreEnergy, applyItemEffects and resetForRespawn so they say currentEnergy. Local variables like hpUses, hpSlot, hpWidth and hpBar, and the "hp" wording in the bar-drawing comments, still read as HP. Renaming them is optional. I will leave them unless the churn is trivial, since they are local and not part of the interface.

There are edge cases to keep intact, since a rename must not alter them. The integer bar arithmetic must not divide by a zero maximum; that is unchanged, because calcMaxEnergy returns the same formula. FarmScreen uses three kinds of check: some stop at exactly 0 (currentEnergy == 0), some require currentEnergy > 0, and some block when energy is below CRAFT_STAMINA_COST. Those comparisons stay as they are. The useRecoveryItems path caps the refill at the stack count and removes the slot at zero. Only the names inside it change.

For tests, CraftingJobsTest should read the field as "currentEnergy". It should keep asserting the same values: 10 after the first harvest, 0 when out of stamina, greater than 0 after resting, 190 and 180 after a round of work. Those expectations staying the same is exactly what shows the rename changed no behaviour. A quick reflective check that the old field name no longer exists would catch any stale string lookups left elsewhere.